Asking the attendance list's adapter to remove a student by ID does nothing useful today. It looks the string up directly in its list of student records, so it never finds a match, and removal then fails with a bad position instead of taking out the row. Removing by student ID should drop that student's row and update the list. An unknown ID should leave the list as it is.

In AttendcenceAdapter, remove(String item) calls mDataset.indexOf(item), but mDataset holds student objects that expose getStudentID(), not strings. indexOf compares a String against those objects with equals, so it always returns -1. The method then calls mDataset.remove(-1), which should throw an index error before notifyItemRemoved is ever reached. Callers pass an ID, so the fix is to match on the ID. I considered overriding equals on the student model so indexOf would work, but that changes equality for every other use of the model. A plain loop that compares item against getStudentID() for each entry keeps the change inside the adapter. It stops at the first match and returns early when nothing matches, so an unknown ID leaves the list untouched and no notify call fires. Because the comparison is item.equals(...), a null argument would throw, though callers probably never pass one.

The test opens AdminAttendceActivity for tile "5", opens the sections dialog, picks "Class 1 - A", and waits for listAttendce to show one row. It then calls remove("301") and checks that the item count drops to 0. That proves removal matches on the student ID and not on object identity.